In the cloud backup screen, failures show the same green "accept" checkmark toast that successes use. That holds for a failed download, a failed download-then-import, and a failed restore. One of these paths also shows the restore error text when the download itself is what failed. Users can easily misread a failure as success. Failure toasts should carry a warning icon and a message that matches the step that actually failed.

Every failure branch in CloudBackupActivity builds its toast with Utils.getCustomToast and R.drawable.accept, the same icon the success toasts use. There are three such branches. The first is the download path that opens a FileSelectorDialog on success: its else branch shows msg_restore_error, but the failure there is the download, not a restore. The second is the IOException catch around fileBackup.saveZipFile. The third is the restore completion handler, which already shows msg_restore_error correctly but with the checkmark. The cause is simply that the icon was reused from the success toasts and the string from the restore failure toast. I switch all three failure toasts to R.drawable.warning, and in the first branch I use msg_data_cloud_backup_download_error, the string the save-zip catch already uses. The success toasts keep R.drawable.accept and their current messages.

I prefer to fix each call site directly rather than add a separate error-toast helper. There are only three call sites, and they all already pass the drawable explicitly, so a helper would not save much. I still need to confirm that R.drawable.warning exists in the resources. I should also check whether other activities reuse accept for failures, but fixing those is beyond this screen. Toasts are hard to assert on in unit tests. If the test setup can capture the last custom toast, a test should show that a failed download response leads to the download error message and not the restore error message. The icon change is mostly a visual check.